GeoBounds builds its corner points and its center with named `latitude =` / `longitude =` arguments. As the geo code moves to the shared Point2d entity, those calls need to build against it. Each corner and the center must keep exactly the same coordinates.

Today southWest, southEast, northEast, northWest and the center calculation each build a Point2d using named `latitude` and `longitude` arguments. Across the codebase the old Position2d becomes an alias of the shared Point2d, and Java callers switch to the shared Point2d and Yaw. The named-argument form probably does not fit the shared type's constructor, perhaps because its parameter names differ. Positional arguments avoid depending on those names. I'd rather do that than add a secondary constructor or a factory just for this class. Whether this file's import or package resolution of Point2d also has to change still needs a look.

The real risk with positional arguments is a silent swap. Both values are Doubles, so passing longitude first would still compile. Every call therefore has to pass latitude first, then longitude, which requires confirming the shared constructor's parameter order. A test should check that each corner returns the expected south or north latitude paired with the west or east longitude. It should also cover the center for ordinary bounds and for bounds crossing the antimeridian, where the `+ 360` averaging applies.